The variation-item bottom sheet builds and passes around a project-local SheetStateHolder and SheetProperties. These don't match the Material3 SheetState, SheetValue and ModalBottomSheetProperties that the rest of the sheet code is moving to. The sheet state needs to be the standard Material3 types throughout, so the pieces line up and compile.

In VariationItemAction, branch 0 of invoke() builds a SheetStateHolder from the boolean z, the Density, an initial value typed as SheetState, a confirm callback cast to (SheetState) -> Boolean, and subscribeUpdate. That mixes up the state object with its value type. In Material3, SheetState is the holder and SheetValue is the enum of positions. The initial value and the confirm-change lambda should therefore both take SheetValue, and the constructed object should be a SheetState. Sibling classes such as SheetHiddenCallback, DelayedSuspendLambda, SheetHiddenCollector and ContentLambda2 also hold the state, so they need to change to SheetState too. ContentLambda2 also needs ModalBottomSheetProperties in place of SheetProperties.

I'll import SheetValue and SheetState and retype the secondary constructor's initialValue. I'll keep the argument order SheetState gets: z, density, the initial value, the callback, then subscribeUpdate. It still needs a look whether that order and arity match the Material3 constructor in use. The else branch stays as it is. A test should check that t == 0 returns a SheetState whose current value equals the given SheetValue, and that the callback receives SheetValue.